The button adapters for the payment-owed list and the in-progress list keep the row index in a field with a misspelled name, `postion`. The misspelling makes the code harder to read and search. The field should get a clear, correctly spelled name, with no change in behaviour.

In ThePaymentOwedButtonsAdapter, the constructor stores the incoming `pos` in a private int field spelled `postion`. It then uses that field to look up `row` from `itemList`, and the comment beside `row` warns that the index may have changed before a reply arrives. The misspelling hurts searchability, and MyUnderwayButtonsAdapter has the same field. I'm renaming both to `itemPosition`. That name says plainly that it is the index into the item list, which avoids both the typo and a bare `position` that reads like a button index within the adapter. In MyUnderwayButtonsAdapter the constructor parameter is also called `postion`, so I rename it too, keeping `this.itemPosition = itemPosition`.

It is a pure rename, so behaviour should not change. I still need to check the rest of both classes for any remaining reads of `postion`, probably in click handlers, because a missed one won't compile. No new test is needed beyond the existing build, though clicking a button should still act on the same row.